The shared order-history state holds only the driver's last position. The order the client opens from history is not kept anywhere that the map and the detail screens can reach. There is also no way to reset this state, for example on logout or a cache clear, so stale data can linger.

HistoryProvider holds a driverLocation, and getDriverLocation returns it, so that the history screens and the map see the same value. Nothing in it records which history order is open. The map needs that order to draw its addresses and track. Nothing clears the state either. I add a selectedItem field of type OrdersHistoryItem, with saveItem to set it and getSelectedItem to read it. Keeping the item here fits the class, which already exists to share history state between the screens and the map.

For the reset I return a Completable from clearHistory, not a plain void method. CacheableTileProvider.clearCache is also a Completable, and some cleanup flow probably chains several of these steps together. The nulling happens inside Completable.fromAction, so nothing is cleared until the Completable is subscribed. A test should check that both fields stay set after clearHistory is called but not subscribed, and that both are null once it completes. Callers need a look to make sure they subscribe.